The lambda classes in this module are built on unreadable type names such as u17a9_2, u38a5_2, u13e0_2 and u115d_2. These appear in the superclass, the interface, the delegate field, the constructor parameter and the unit and empty-list results. Nobody can tell from the code that these types are a Kotlin zero-argument lambda, the Unit value and the empty list. The classes should refer to these standard Kotlin types by their real names, and their behaviour must stay exactly the same, so the dispatch and fallback logic can be read and reviewed.

DispatchLambda extends u17a9_2 and implements u38a5_2, and it keeps a u38a5_2 delegate. For ids up to 17, dispatch() runs the delegate and invoke() returns u13e0_2.㢥. Ids 18 and 19 transform the delegate's result. Any other id returns the delegate's result as a List, and only an SSLPeerUnverifiedException makes it fall back to u115d_2.㞟. From how they are used, these names are kotlin.jvm.internal.Lambda, Function0, Unit and EmptyList. The constructor calls super(0), which points to the Lambda base with an arity. The sibling classes NoOpAction2, EmptyUnitLambda, ToggleAction, ActionRunner and LayoutStateUpdater use Lambda, Function0 and Unit, and SectionLambda uses the Compose Composer types.

I am renaming the types only, not changing any logic. The imports, the extends and implements clauses, the field and parameter types, the local in dispatch(), and the fallback plus its comment all switch to Lambda, Function0, Unit and EmptyList. The member names 㢥 and 㞟 stay as they are, because I am not sure what the standard names map to. Renaming them as well would turn a pure type rename into a guess. The import of u4300.u10bc_2 stays too, since I can't identify it with confidence.

Every other file that uses these aliases has to move in the same step, or the types will not line up where a Function0 is passed into these constructors. A test should confirm three things. invoke() returns the same Unit instance for ids up to 17. An SSLPeerUnverifiedException from the delegate still gives the empty list. Any other exception still propagates.